Two turret bugs. An aim angle of exactly 270 degrees is not clamped like the rest of the 270–360 range. And when gold popups spawn in quick succession, an earlier popup's timed removal clears the newer popup's actors, leaving the old ones stuck on screen.

The angle clamp sets anything strictly between 180 and 270 to 180, and anything strictly above 270 up to 360 to 0. So exactly 270 passes through unclamped and the ray-spread bullet types aim straight down. Making the lower bound of the second check inclusive sends 270 to 0, matching its neighbours. A test should check that 180, 270 and 360 each map to the expected value.

The gold popup is worse. The delayed Runnable calls runAction() 0.9 s later, and that probably removes whatever addGold, jianHao and addGoldNum point to at that moment. If another popup starts before then, those fields already hold the new actors. The old popup then removes the new one, and its own actors are never cleaned up. I could give runAction parameters, but it is likely shared. So I capture the three actors in final locals and assign them back to the fields just before runAction(). The cost is that the fields briefly point at the old, removed actors. I still need to check that nothing else reads those fields in that window. A test should fire two popups within 0.9 s and assert both sets of actors end up removed.